The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and puts the arguments in an odd order. Every binding should use the descriptive `ViewBindings.findChildViewById(rootView, id)` instead, so the bind code reads clearly and matches the helper's standard signature. Each lookup must still return the same view and report the same missing id.

Today each `bind` method in `LayoutBusinessProfileFirstStepBinding` walks a labelled `missingId` block. It sets `id`, fetches the child with `ViewBindings.a(2131364045, rootView)` and the like, and breaks out on null so the throw after the block can name the first missing view. The helper's short name says nothing about what it does, and its id-first argument order is unusual. I will switch every call to `findChildViewById(rootView, id)`, which takes the root view first. This is a rename with the arguments swapped. The lookup order, the null checks and the nested `bind` calls for item1, heading, item2 and item3 all stay as they are.

Swapping the arguments needs care. Both are passed to the helper, so I must keep the literal id matched to the one assigned to `id` just before each call. Otherwise a wrong view could be fetched while the error still names the expected one. The same rename runs across many binding classes, and some cast the result, for example to `TextView` or `RecyclerView`. Any caller still using `a` will fail to compile once the old name is gone, so I need to check that `findChildViewById` exists with this signature and that no call site is missed. A test should inflate the layout, confirm all four child bindings are found, and confirm that removing one id raises the same missing-id error for that id.